The image and gallery item editor no longer builds against the shared item-editor base fragment it extends. The linker, section and phone form editors have already moved to that base class's current names for the edited item, the edit flag, toolbar setup, background-task tracking and context access. The image editor still uses the old names, and it calls link-writing helpers that have been renamed. I want it brought in line so the project compiles again. Editing an image or gallery must behave exactly as before: the same stored keys, validation messages, title choice and saved entry.

The editor already imports BaseItemFragment from the font package, but its body still uses a different set of members. It reads the item through `entry`, branches on `isExisting`, sets the title with `setTitle`, tracks save tasks with `track`, and gets contexts through `getParentActivity`, `getAppContext` and `getResourceContext`. The sibling editors now use `pageItem`, `isEdit`, `setupToolbar` and plain `getActivity()`/`getContext()`, which probably reflects what the base class exposes today. The image editor is the one left behind, and the old names will not resolve.

The fix is a rename-only migration. Every `entry` read becomes `pageItem`. That covers the "images" array, the style keys "column", "has-margin", "is-img-thumb", "max-width", "max-height" and "alignment", "clickType" and "clickData", and the fields copied into the rebuilt PageEntry. `isExisting` becomes `isEdit` in both save branches. `setTitle` becomes `setupToolbar` with the same image-or-gallery string choice. `track(...)` becomes `addDisposable(...)` around `saveFontRecordAsync` and `applyFontSelection`. I still need to confirm that `addDisposable` is the base class's tracking method and keeps the fire-and-forget semantics the comment describes. I could add private shims that map the old names onto the new ones, but that keeps two vocabularies alive. The other editors dropped the old names outright, so I do the same.

The link helpers also moved. `UrlLink.putData` and `PageLink.putData` become `LinkJsonWriter.putUrlLink` and `PageRefJsonWriter.putPageRef`, with the same arguments: the clickData object, then the URL with the same-page and no-follow flags, or the page and section aliases. The edit path reads back "value" and "isLinkSamePage" and depends on those writers producing the same keys. So I update the comment that names the writers, and I check that the renamed writers did not change any key names. Otherwise an existing saved link would stop loading into the form.

Context access changes in a few places: the color lookup through AppSession, the required and invalid-protocol error strings, the "page not informed" toast and the click-type spinner factory. All of them now use `getContext()` in place of an application or resource context. These calls all run while the fragment is attached, in view creation, save handling and widget callbacks, so `getContext()` should not be null there. The host-activity cast now goes through `getActivity()`.

Edge cases stay as they are, and I am not reworking them in a rename. A missing "images" array still makes `optJSONArray` return null and `images.length()` throw. Zero images still shows the gallery title and leaves the per-image and click fields hidden. A null `clickType` still means no click action. A new item is still created as "ITEM_IMAGE" through `PageHelper.newPage`. An edited item still keeps its id, creation date, timestamp and type.

Tests should pin down the behavior, not the names. One image gives the image title and more than one gives the gallery title. A LINK click saved with an empty URL sets the required error and aborts. An invalid protocol sets its own error. A valid URL writes clickData that reloads into the URL field and the same-page checkbox on the next edit. A LINKPAGE save without a page alias shows the toast and does not save. In edit mode the result intent's "EXTRA_PAGE_ITEM" keeps the original pageId, createDate and type.